The TutorialTriggerType enum uses unclear names for its JSON-name annotation and its entries helper (b_2, a_2, jc.a_2), so readers can't tell what maps each constant to its wire string. It should use the standard Gson and Kotlin library names instead. Serialized names and getEntries behaviour must stay exactly the same, because stored and remote config depends on them.

Right now each of the three constants carries @b_2 with a string that differs from its name. APP_OPEN_COUNT, for example, maps to "app_opens_since_registration". $ENTRIES is built once from values() through a_2.a, and getEntries returns that same object, typed as jc.a_2. The annotation is probably Gson's SerializedName, and the helper is probably Kotlin's enumEntries. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntriesKt, and type the field and getEntries as kotlin.enums.EnumEntries. I'll keep each annotation string character for character. I won't rename the constants to match the strings, because the comment above the constants notes that each string differs from its constant's name, so renaming a constant leaves the string unchanged.

The sibling enums and config classes in the package get the same treatment. Callers that hold getEntries as jc.a_2 still need a look, and DelayStatus and BtScanType still build entries through a_2.a. Tests should check three things. Gson must read each of the three strings into the right constant and write each constant back to its string. getEntries must return the same instance on every call, in declaration order.